Two problems on the home screen. When a banner opens a category's product list, only the category id is passed, so the list screen does not know the category's name. The "Why" video works the first time it is opened from the home screen, but opening it again after cancelling does not play it properly. Banners should pass the category name, and the video should play every time it is opened.

Today the banner adapter's openCategory puts only "categoryId" on the ProductListActivity intent. The category names are already in the home response held by HomeManager, so I can look up the matching Category by id there and add its name as "categoryName". If the response is missing or its status is false, I add no name and the list opens as before. The home test should check that the first banner opens the list with both the id and the name, taken as the stored name string "Fruits &amp; Vegetables".

For the video, the dialog's layout declares the YouTubePlayerFragment with id youtube_player_fragment. The test finds that fragment through the activity's fragment manager, so the inflated player ends up there and not inside the dialog. When the dialog is cancelled the player fragment stays behind, and the next time the dialog opens its layout probably clashes with, or reuses, that leftover player instead of loading the video again. Moving the player under the dialog's child fragment manager would mean reworking how the layout and lookups are set up. The smaller fix is to remove the player from the fragment manager in VideoDialogFragment's onDestroyView. I use commitAllowingStateLoss because the dialog can be torn down after the activity's state is saved. The test opens and cancels the video twice. Between rounds it clears loadedVideoId, so the second round proves the video is really loaded again and not left over from the first round.